Several identifiers in the printer settings screen are unclear or misleading. The dialog field `AdrsDialog` holds a print-mode chooser and has nothing to do with addresses. `arrayPR` is a single string and not an array. The setup method is called `In()`. The click listener's parameters carry generic names. The same vague names show up in the other settings screen, the cookie helpers, the login screen and two list screens, where one fetch method is called `getMallList`. These names make the code harder to follow and easy to misread. Please rename them to say what they hold or do. Behaviour must stay exactly the same.

Today `SettingPrinter` reads the "PrintType" entry from the "SHARE_State" preferences into a String field called `arrayPR`. "h" maps to `PrintheckID` 0 and any other value maps to 1. The setup runs in a method named `In()`, which `onCreate` calls after it builds `PrintType`. `goSetPrint` builds a single-choice dialog stored in `AdrsDialog`. Its listener takes `paramDialogInterface` and `paramInt`, writes "h" or "off" with commit(), logs the index and dismisses the dialog. None of the names match their role: `arrayPR` is one mode string, `AdrsDialog` is the print dialog, and `In` hides that it is initialisation. I rename them to `printMode`, `PrintDialog` and `init()`, and rename the listener parameters to `dialog` and `which`, which are the conventional Android names.

I am only renaming, so I don't touch the logic. The "h" check, the "off" default, the commit() calls, the preference keys and the log tag all stay as they are. I keep the capitalised field style (`PrintDialog`) to match the neighbouring `PrintType` and `PrintText`. Converting the whole class to lowerCamelCase would widen the change for little gain. `PrintheckID` also reads oddly, but it is used in several places across two classes, so I leave it for now. The Javadoc on `goSetPrint` mentions `In()` by name and has to change to `init()` so it stays accurate.

The same cleanup applies elsewhere. `Setting` has its own `arrayPR` with the same meaning, so it becomes `printMode` there too. In `HttpUitls` the cookie preferences handle `setY` becomes `cookiePrefs`. In `UserLogin`, `pricesm` becomes `userInfo`, which matches the local variable already used in `Setting`. `OrderList` and `ZiJinList` both copied `getMallList`, so they become `getOrderList` and `getZiJinList`. The comment in `ZiJinList` that names that method needs updating, and so does the misleading `cartList` constructor parameter. `In()` is protected, so I still need to check that no subclass overrides or calls it. I also need to search for any reflective or XML references to the renamed methods.

There is no behaviour change to assert. A quick check should confirm that the project compiles and that the printer screen still behaves as before. Picking the first option should store "h" and show index 0 when the screen reopens. Picking the second should store "off". With no stored value, the screen should default to index 1.